The track list adapter styles each row through single-letter helper methods on the view holder, such as `b` and `f`. Nobody reading it can tell that these toggle the select icon's visibility and set text colours. The same opaque calls appear in the other list adapters and in the popup code. I want the adapter to read plainly through descriptive helper names, so liked-row styling is easy to follow and maintain, with no change in behaviour.

In `convert`, the adapter checks `track.isLike()`. A liked row shows `select_iv` and paints `id_tv`, `title_tv` and `time_tv` in `app_front_333`. Any other row hides the icon and uses `app_front_666`. Both branches set every view because rows are recycled. The behaviour is correct; the problem is readability. `holder.b(id, boolean)` and `holder.f(id, int)` hide what they do. `b` is also overloaded: in the menu adapter it takes an image resource, so the meaning depends on argument types. I am renaming these call sites to `setVisible` and `setTextColor`. I am not rewriting them as direct view manipulation through `getView`, because the holder helpers are the established pattern.

The same renaming goes into `MediaDetailAdapter`, `MenuAdapter` (`setImageResource`), `RobotAdapter` (`setBackgroundRes`) and the popup builder calls in `DeviceFragment`. The holder class itself probably needs the descriptive methods to exist. I still need to check that `setVisible` keeps the same hidden semantics `b` had, GONE versus INVISIBLE, or the row layout could shift. No logic changes, so the main check is that the project compiles. A simple test should confirm that liked and unliked rows still get the right icon visibility and colours after recycling.